In the task list, a row can keep showing the "task complete" checkmark after its task changes to a status other than completed. This happens because rows are recycled when scrolling or refreshing. The checkmark should appear only on tasks that are actually completed, so users are not misled about what they have finished.

In `onBind`, status 2 sets `ivTaskComplete.isVisible = true`. The existing comment admits that nothing hides it again for other statuses, except type 33. Other views in this row are reset at the top of `onBind`: the icon alpha, the title and description colors, and `ivCoinValue` visibility. So a recycled ItemVH that last showed a completed task keeps the checkmark when it is rebound to an unfinished one. The fix is to add `ivTaskComplete.isVisible = false` to that reset block. Status 2 and type 33 then set it to the state they need.

I prefer one reset over adding explicit hides to every other status branch. Branches are easy to miss, and the reset matches how the other views are already handled. I also need to update the comment so it describes the new behavior. A test should bind a completed item to a holder, then rebind an uncompleted one, and check that the checkmark is hidden.